RemoveTemplateObserver uses meaningless parameter names such as i, str and chatUpTemplateBean in its constructor and failure callback. These make the code hard to read and review. Rename them to say what they hold, matching the clearer naming used across the chat-up and blacklist view models, with no change in behavior.

Right now the constructor of RemoveTemplateObserver takes (int i, ChatUpListViewModel chatUpListViewModel, ChatUpTemplateBean chatUpTemplateBean) and assigns them to the fields state, viewModel and template. The failure override takes (int i, String str), logs "removeTemplate failure code:" with both values, and toasts str. The fields already carry good names, so the parameters can simply take the field names: state, viewModel, template. For failure, code and msg fit what the log line prints. The same failure signature is getting code/msg in ChatUpListViewModel, BlackListViewModel and CancelAccountObserver, so the whole codebase reads the same way.

This is only a rename. Java parameter names are not part of the override contract with ApiCallback, and callers such as updateTemplateStatus pass arguments by position, so no call site has to change. Because the parameters now shadow the fields, the constructor keeps its this. qualifiers on the assignments. I don't think a new test is needed. The log message text and the toast should come out the same, and compiling confirms the override still binds.